The voice-input language popup does not work with the rest of the keyboard. Its click listener still goes through an older settings object, language lookup, view-id table and keyboard callbacks, not the shared data manager, language registry, generated resource ids and keyboard methods the rest of the code now uses. It needs to line up with them so the project builds and the popup can be exercised in Robolectric tests. Picking a language should still label the "more languages" button, save the choice under "voice_language", close the popup, and end any running recognition so the new language takes effect.

Right now the listener walks the voice-language buttons. It shows one button per configured language id and hides the rest. It labels each button with the language's displayName and attaches a click handler. That handler relabels btn_speech_more_lang, writes the chosen id to preferences as "voice_language", dismisses the popup and notifies the keyboard. All of this goes through AppContainer.getSettings().getVoiceLanguageIds(), KbLanguageRegistry.getLanguages(), ViewIds, SmartKeyboard.accessLayoutVoiceInput and smartKeyboard.onVoiceLanguageChanged(). The keyboard now imports its collaborators from app.keyboard, uses DataManager and R ids, and sibling listeners such as VoiceInputTouchListener already call getLayoutVoiceInput() and R.id. So these older names probably no longer resolve, or they point at the wrong thing.

The fix is to point every reference at the current API and keep the logic as it is. The language ids and the prefs come from AppContainer.getDataManager(). Lookups go through KbLanguageRegistry.getLanguageMap(). Views come from smartKeyboard.getLayoutVoiceInput() with R.id.btn_speech_more_lang, both in the click handler and in the showAsDropDown anchor. I could keep a settings shim or a ViewIds alias table, but that leaves two sources of truth for the language list and the prefs. The other listeners have already moved to the direct calls, so this one should match.

The notification after a pick becomes stopSpeechRecognition(). Stopping the running recognizer is probably what makes the next session start in the newly saved language. I still need to check that this method exists on SmartKeyboard and is visible from Java. Several things stay as they are: the visibility rule compares the index with the length of the id array, ids are read again at click time through the captured index, and the elevation and popup accessors are untouched. A language id with no entry in the map would still give a null KbLanguage, and that path needs a look. I also need to confirm that getPrefs() returns the same SharedPreferences the keyboard reads "voice_language" from. The new KeyboardViewTest asserts on getDataManager().getPrefs() for the language order, which suggests it does.

A Robolectric test should open the popup and check that the number of visible buttons equals the number of configured ids, with each label matching its language's displayName. After tapping a slot it should check that btn_speech_more_lang shows that name, that prefs hold the slot's id under "voice_language", that the popup is no longer showing, and that no recognition is left running.